On the sync screen for choosing a textbook (version → grade → subject → volume), the selection state goes stale and taps can misbehave. If a user changes version, grade or subject after picking a volume, the earlier volume selection is kept in the selected list even though it no longer matches. Tapping a subject before any grade is chosen, or a volume before any subject, can crash, because nothing exists to index into yet. Loading the course list also creates a fresh request queue every time instead of reusing the app's shared one. The screen should stay consistent and never crash on out-of-order taps.

Right now each level's click handler resets the positions below it. Picking a version sets gradePosition, subjectPosition and volumePosition to -1, picking a grade resets subject and volume, and picking a subject resets volume. None of them touch mSelectList, though. That list holds what the user chose at the volume level, so a volume picked under an old version, grade or subject survives after the path above it has changed. Whatever consumes mSelectList later probably acts on a book that is no longer highlighted. I'll reset mSelectList to a new empty ArrayList<CurriculumVoList> in the version, grade and subject handlers, next to the existing position resets. That keeps the rule simple: any change above the volume level clears the volume choice. Clearing the list in place could work too, but I'm not sure who else holds a reference to it, so a new instance is the safer choice.

The second problem is order of taps. The subject handler calls mList.get(versionPosition).getCurriculumVoList().get(gradePosition) without checking anything, and the volume handler also indexes with subjectPosition. The grid views may still show items from an earlier selection after a reset. In that case gradePosition or subjectPosition can be -1 while the grid is still clickable, and get(-1) throws. A guard at the top of each handler that returns early when the parent position is below zero is the smallest fix. I'm not clearing the adapters on reset, because that touches more code and would change what the user sees. The volume guard only checks subjectPosition. Since subjectPosition is set only once the subject guard has passed, and a grade or version change resets it to -1, a non-negative subjectPosition should imply a valid gradePosition.

For loadDatas, Volley.newRequestQueue(this) builds a new queue, with its own thread pool and cache, on every call. The screen should use the application-wide queue from CloudBagApplication.getInstance().getRequestQueue() instead. I'll check that the getter exists and is set up lazily. Once the Volley import is unused I'll drop it and import CloudBagApplication. The rest of loadDatas stays the same: it builds the JSON body with millis and token.

Tests should cover these cases. Select version, grade, subject and volume, then change each upper level and confirm mSelectList is empty. Tap a subject before choosing a grade, and a volume before choosing a subject, and confirm nothing happens and nothing crashes. Confirm the course list still loads through the shared queue.